PrefUtil's preference accessors all carry a trailing "2" in their names (getBoolean2, getString2, putLong2, remove2 and so on), while isStringEmpty does not. The suffix says nothing, makes call sites read oddly, and clashes with the plain naming used everywhere else. The accessors should be called getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong, putString and remove. Behaviour stays exactly the same, and every caller, tests included, uses the new names.

Today every caller goes through PrefUtil's suffixed accessors. This test asserts the "ac" and "aa" flags with getBoolean2 around answering, ending and declining a call. The other tests do the same for their own keys: "ab", "af", "d", "e", "o", "p", "r", "tel_has_booking" and the "sncou" counters. Only isStringEmpty has a plain name. Nothing is broken, but the "2" is unclear noise that every reader has to look past, and that is the whole reason for the change.

I'm doing a straight rename and adding no overloads or forwarding methods. Keeping the old names as deprecated aliases would leave two spellings in use, and the suffixed ones would never die out. Defaults must not change. PrefUtilTest still expects -1 for a missing int, -1L for a missing long and false for a missing boolean. AlarmActivityTest relies on the -1 "never stored" value when it counts snoozes. So the rename has to keep the method bodies exactly as they are. I still need to check whether any production class already declares an unsuffixed method with one of these names. If one exists, the rename could clash or change which method a call resolves to.

Beyond PrefUtil itself, every production caller has to switch to the new names. That probably includes the activities and the ad and robot utilities these tests exercise. The tests then move over mechanically, so this file and the others use the new accessors with unchanged keys and assertions. No new test is needed: PrefUtilTest already covers defaults and read-back, and the feature tests passing unchanged in meaning shows the rename kept behaviour intact.